Typing an invalid regular expression in the notes search box, such as an unmatched bracket or parenthesis, currently breaks the notes screen. Searching should keep working: a query that is not a valid expression should match notes by its literal text, while valid expressions keep working as before.

NotesScreen reads searchQuery and skips filtering when it is empty. It still compiles the query with Pattern.compile, ignoring case with Unicode case folding, on every recomposition. Pattern.compile throws PatternSyntaxException for input like "(" or "[", and users type these while entering ordinary text. The exception is not caught, so it probably crashes the composable. I could validate the query before searching or show an error, but the simplest behaviour is to catch PatternSyntaxException and compile Pattern.quote(query) with the same flags. The invalid input then matches literally, and the later filtering code can keep using pattern unchanged.

The empty query still compiles, which is harmless. Only PatternSyntaxException is caught. A quoted pattern always compiles, so the fallback cannot throw. Tests should cover three cases: "(" and "[a" match notes containing those characters literally and do not throw; a valid regex like "a.c" still behaves as a regex; and matching stays case-insensitive for non-ASCII letters in both paths.